QuestionManager is hard to read and maintain because its imports and calls use short, unclear names such as d.a.v0, j0.b, p.H, g_2.e and f.a.b.a.a.q. Nobody can tell at a glance what saveQuestion or getGroupIconResId actually calls. The same kind of unclear names appear in the other account and trophy managers. I want these calls to use the standard, recognisable Kotlin coroutine and runtime names, so the code can be understood and safely changed. Its behaviour should stay exactly as it is today.

Today saveQuestion checks its argument with g_2.e(question, "question"). It then hands a SaveQuestionCoroutine to p.H along with v0.d, j0.b and d0.DEFAULT. getGroupIconResId checks groupQuestion with g_2.e. When e.a.b.b.g.h_2.L passes, it builds "ic_" plus the group id through f.a.b.a.a.q and resolves a drawable. From the argument shapes and the sibling managers, p.H is probably a coroutine launch on a global scope with the IO dispatcher and default start. g_2.e is probably the non-null parameter check, and f.a.b.a.a.q is probably a StringBuilder seeded with the given string.

I am replacing each of these with the named call it probably stands for. The launch becomes BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT. The checks become Intrinsics.checkNotNullParameter. The builder becomes new StringBuilder().append("ic_"). I am not wrapping these in my own helper or moving to a structured scope. That would change behaviour and lifetime, while this task is only about readability. The save stays fire-and-forget, exactly as the existing comment says. Changing that is a separate decision. The h_2.L check is still unclear, and I leave it alone for now. TrophyManager, AccountManager and LoadDataAction need the same renaming so the project stays consistent, including the EventBus post and the ResultKt and JobKt calls.

Tests should pin the following behaviour. Passing null to saveQuestion or getGroupIconResId still throws before any work starts. saveQuestion still returns without waiting for the write. A group that passes the check resolves the name "ic_" plus its id, so id 7 gives "ic_7". getIdentifier still returns 0 when no drawable has that name.